SignInFragment has lint warnings that clutter static analysis. When it hides the soft keyboard, it reads the input-method service constant through the activity instance. When it saves the sign-in result, it keeps a SharedPreferences local whose only use is to get an editor. Both spots should read cleanly and match the sign-up screen, which has the same warnings. Keyboard hiding and saved preferences must behave exactly as before.

In two places the fragment gets an InputMethodManager by calling getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE), then hides the keyboard from getCurrentFocus(). INPUT_METHOD_SERVICE is a static constant on Context, so reaching it through an instance works but triggers a static-access warning and suggests the value depends on the activity. I will reference it as Context.INPUT_METHOD_SERVICE. That depends on Context being imported here. The file probably imports it already, since it passes a `context` to getDefaultSharedPreferences, but I still need to check. I am keeping the surrounding try/catch of NullPointerException. getCurrentFocus() can still return null, and the existing comment describes hiding as best effort. Changing that behaviour is outside this cleanup. The sign-up fragment has the same two call sites and needs the same edit, plus a Context import.

In the save path, mSharedPreferences is only used to call edit(). It also carries an "m" prefix, which normally marks a field, not a local. I will chain PreferenceManager.getDefaultSharedPreferences(context).edit() straight into sharedPreferencesEditor. The editor is the same object either way, and each putString(...).commit() still writes immediately. So values stored before a later JSONException still persist while the method returns -1, as the comment says. This is purely behaviour-preserving, so no new test is needed. An existing or manual check should confirm that the keyboard still hides on sign-in, and that email and the JSON fields still land in default shared preferences.